Deciding whether a profile picture is missing currently goes through the project's own blank-string helper. The app should use the Kotlin standard library's definition of a blank string for these checks everywhere. An empty or whitespace-only picture should still show the placeholder avatar, and any real URL should load.

In ReactorAdapter, the bind code calls AppUtils6.loadAvatar only when profilePic is non-null and StringUtils.isBlank says it is not blank. Otherwise it sets the bundled placeholder (resource 2131230850). The same kind of check appears in several adapters and JSON parsers, and BlockedUsersAdapter3 even uses a different helper, isNullOrBlank. I want them all on one definition, so I will switch this check to kotlin.text.StringsKt.isBlank and add its import. I keep the explicit null check in front, because StringsKt.isBlank takes a non-null CharSequence. I leave the displayName check on StringUtils.isBlank alone for now. It probably deserves its own look.

The edge cases are empty strings and whitespace-only strings, which must still fall through to the placeholder. A test should bind rows with profilePic set to null, "", "   " and a real URL. It should check that only the URL reaches loadAvatar and that the other three show the placeholder.